MineFragment's user-info and chat-room requests no longer match the API client: the client's methods are being renamed by payload type, and its callbacks are started inconsistently. MineFragment should use the renamed calls and start them the standard asynchronous way, so it builds and behaves as before.

Right now loadUserInfo calls getUserInfo().subscribe(...) and openMyChatRoom calls getMyChatRoom().subscribe(...), each passing an ApiCallback. MineFragment1 already treats the no-argument getUserInfo() as a Call<ApiResponse<UserInfoData>> that it enqueues, so subscribe is probably the wrong verb here. The name getUserInfo is also shared with an overload taking a user id, which ModifyAccountActivity uses to get SayhiUserData through Rx. Across the client I'm renaming methods after what they return (getUserInfoData, getMyChatRoomData, getSayhiUserData, getSplashBanners). I'm settling every callback-style call on enqueue instead of mixing subscribe, execute and subscribeCallback. I'm choosing distinct names over more overloads because overloads are what made these call sites ambiguous in the first place.

In this file only the method names and the enqueue call change. The onSuccess bodies stay as they are: a null payload still leaves the previous userInfo in place, and the 221/222/223 routing in openMyChatRoom is untouched. The other callers get the same edits. A test should check that both requests deliver their results to onSuccess asynchronously and that the null-payload case leaves the displayed values alone.